The spacing decoration used across our vertical RecyclerView lists has a meaningless numbered name, SpacingItemDecoration2. It sits beside other numbered variants such as SpacingItemDecoration4, so readers can't tell what it does or when to pick it. Give it a descriptive name and update every list that uses it, with no visual change.

This file, the review list, builds a SpacingItemDecoration2 from a nested SpacingValues that holds three dp-to-px values, here 9, 9 and 13 dp. It then adds a separate SpacingItemDecoration4 on top. The numeric suffix says nothing about behaviour. Judging by how callers use it, the class spaces items in lists with a vertical LinearLayoutManager. I'm renaming it to VerticalListSpacingDecoration and keeping the nested SpacingValues type under the same name. I considered adding a new class and deprecating the old one, but two parallel names would only add confusion. A straight rename keeps constructor arguments and spacing unchanged.

Every caller has to move at the same time. That includes the feedback, affiliate, point checkout, message center, second comment and self-pickup screens, along with their imports. This file's import needs a look too. SpacingItemDecoration4 stays as it is. Nothing at runtime should change, so the check is a clean compile with no remaining references to the old name.